When a paired preview device is flagged as a solar device, its serial number should be appended to the stored "SN_DEVICE_TIME_SUN" list before the "solar panels disconnected" tip appears. The lookup of the existing list in this code path should use the same preference accessor the other screens use.

Today this branch in PairPreviewRunnable sets p.isSunDevice to true. It then reads the current "SN_DEVICE_TIME_SUN" string through PreferenceStore.Companion.getString. That value goes into MiscUtils.newBuilderPair with a "," separator, the serial from p.previewController.cameraInfo.getSnNum() is appended, and the result is written back with PreferenceStore.putString. After that the tip dialog is shown. The other runnables that handle this warning read the existing list through PreferenceStore.PasswordKeyHasher.getString. Examples are the DeviceActionRunnable paired-preview and camera-play cases and SingleVideoPlayRunnable. Here the accessor is Companion, which probably no longer matches how PreferenceStore exposes that getter.

I am only switching the read to PreferenceStore.PasswordKeyHasher.getString. The write, the separator, the serial source and the dialog stay as they are. I am not adding a local helper, so every screen appends to the list the same way. Other call sites that still use Companion need a look. A test should check that an empty or existing stored list gets this device's serial appended after a comma and that isSunDevice becomes true.